The game's screen-handling code is hard to read and full of compiler noise. Several update routines store the pressed key in a local variable that is never read. Comparisons and calls carry casts that add nothing. An import is left unused. A labelled block in the main menu has a meaningless generated-looking name. I'd like this tidied so the key-handling paths for the menu, pause, title, ranking and hidden-role screens read plainly and build without warnings. Gameplay, key responses and screen transitions must behave exactly as they do today.

Right now updatePause, updateRanking, updateHiddenRole, the title screen's "press any key" check, the quit-menu switch and the checksum-guarded switch all follow the same pattern. Each declares `int key`, assigns `popKey(0)` into it inside a condition or switch, and never reads `key` again. The exit path casts `GameMIDlet.getInstance()` to `MIDlet` just to call `notifyDestroyed()`. That cast, and the import it needs, are probably redundant, since the accessor most likely already returns a `MIDlet` subclass; I'll confirm that before I drop it. The mode bookkeeping compares `back` against `(byte)-1`, `(byte)7`, `(byte)8` and `(byte)2`. Those casts change nothing, because the operands are widened to int before the comparison anyway.

The one thing I must not disturb is `popKey(0)`. It consumes a key from the queue, so each site has to keep calling it exactly once and in the same place. I'll inline the call straight into the `switch` or `if` rather than delete it along with the variable. Removing the local is safe only because the call stays where it was.

Dropping the casts on `back` keeps its meaning. -1 compared to a byte or an int gives the same result either way, and so do 7, 8 and 2, so the `lastMode` choice and the `SpriteManager.unloadAllResources()` guard behave exactly as before. GameCanvas needs the matching cleanup in updateMenu. The unused `key` goes, the `label34` block gets a name that says what breaking out of it means, which is that a choice was confirmed, and both the label and its `break` change together. There is also an `(int)` cast on `GameCanvas2.getInstance().mode` passed to `startMode`. It is probably redundant whether `mode` is a byte or an int, but I'll check that `startMode`'s parameter type accepts it without the cast.

The structure of each method stays as it is. There are no new helpers, because the aim is readability, not a redesign. To verify, the project should compile cleanly with no unused-variable or unused-import warnings. Then I'll exercise each screen by hand: pause resumes on key 7, any key leaves the title and hidden-role screens, ranking tabs switch, the quit option still exits, and returning from modes 7, 8 and 2 still keeps resources loaded.